The course banner image should shrink as the page scrolls and stop at 10dp. Today, once scrolling passes a certain point, its size drops below 10dp and even goes negative before the floor applies. This breaks the banner layout. It should hold at exactly 10dp from that point on.

In `CourseBannerLayout`, `iconSize` animates to `baseHeightDp - scroll/20` dp. The check that should clamp it to 10dp uses `scroll/50` instead. The two formulas disagree. The computed size passes 10 at 3400 px of scroll, but the clamp only triggers after 8500 px. Everywhere in between, the target is under 10dp, and past 3600 px it is negative. For example, at 4000 px it is -20dp. A negative size handed to the layout is probably what breaks the banner.

The simplest fix is to make the threshold use `scroll/20`, so the condition tests the same value it would return. I could replace the branch with a floor on the value, but changing the divisor keeps the existing structure and comment style. At exactly 3400 px the condition is not strictly less than 10, so the formula yields 10dp anyway, which is continuous. I also need to update the comment, which currently describes the mismatched divisors. A test should check 80dp at 2000 px and 10dp at 3400, 4000 and 9000 px.